When a notification is tapped and its data carries no push id, the tap is only logged as an error. The completion callback never runs, so the app is not opened. Tapping such a notification should still finish the flow and launch the game. The reaction just goes unreported.

Right now notificationClicked converts the Bundle to JSON and calls jsonData.getString(PUSH_ID_KEY). That throws a JSONException when the key is missing. Control jumps to the catch, which only logs, so onDone never fires. There is also a quieter gap. When the id is present but empty, the pushId length check fails and nothing else happens, so onDone is skipped there too. Only a non-empty id reaches Client.PushReacted and the branch that eventually calls onDone.

I'll read the id only if jsonData.has(PUSH_ID_KEY) and treat a missing one as null. I'll also add an else branch that calls onDone, guarded for null, whenever the id is null or empty. That way both gaps are closed at one point. I'd rather not lean on the catch block for this, because it also handles real JSON failures. The tests should cover a tap with no pushID and a tap with an empty pushID. In both cases the game activity should still start and nothing should be reported as reacted.